The login response model is named LoginResult2. The numeric suffix says nothing about what the class is, and it breaks the VO naming used by the other models. Rename it to LoginResultVO and update every login, bind, register and partner-login callback and test so the project still compiles and behaves as before.

Today BindAccountCallback, RebindCallback, LoginCallback, RegisterCallback, CodeVerifyCallback, PartnerLoginCallback, the login handlers, MmbClientJSInterface and the JsonParser and UserSessionUtils tests all import cn.raldevex.mmbclient.model.LoginResult2. They hold what JsonParser.parseLoginInfo or parseLoginResult returns and read getRescode from it. Other models in that package already use names like GoodsDetailVO, HomeDataVO and PageUrlVO, so the "2" suffix says nothing about the class, though GoodsInfoVO2 carries one too.

I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one model. No behaviour changes: the null checks, the "0" rescode checks and the dialog handling all stay as they are. The class file itself has to be renamed. JsonParser's return types, ClientUtils.saveLoginUser and LoginSuccessUtil.onLoginSuccess probably take the type too and still need a look. The existing tests that parse a login and assert rescode "0" should compile and pass unchanged.